The app's success popups come from two separate in-house ConfirmDialog classes, `alert.ConfirmDialog` and `dialog.ConfirmDialog`, and each has its own setter and listener names. As a result, the OTP verification screen, the signature screen and the defect screens do not share one dialog component. We want every success popup to use the single SweetAlert dialog library, so they look and behave the same and there is one API to maintain.

Right now, when the server answers "User Verified.", GU_OTPVerificationActivity sets the isOtpGudm preference. It then builds an `alert.ConfirmDialog` with type 2, which the comment marks as the success style. It sets title, content, confirm text and non-cancelable, and registers a `ConfirmDialogListener` whose `onClick` calls `dismissWithAnimation` and opens GU_DashboardActivity. That setter naming (`setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`) already matches SweetAlertDialog. So here I only swap the import, the constructed type, the listener interface to `SweetAlertDialog.OnSweetClickListener`, and the callback parameter type. I keep the literal 2 as the type argument, since it probably matches SweetAlert's success constant. I still want to confirm that.

The defect and edit-defect screens use `dialog.ConfirmDialog`, which has a different API (`setMessage`, `setPositiveButtonText`, `onConfirm`, `dismissDialog`). Those need real method renames, not just type swaps. Other files may still import either ConfirmDialog class, so I'll search for leftovers and make sure the SweetAlert dependency is declared in the build. A check should pin down that after "User Verified." the dialog can't be cancelled, and that pressing okay dismisses it and lands on the dashboard.